Many unrelated classes begin their methods with a call that sets the debug flag on `com.taobao.nbcache.BuildConfign` from its own `isDebug()` value. This happens in the image disk cache provider, the parameter readers, the enums, the event models and others. The call has nothing to do with what those methods do, and it ties plain getters and cache operations to that class. Remove it everywhere so each method does only its own work.

In `MGBImageDiskCacheProvider`, `createLru`, `getInputStream` and `write` all start with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. The same line sits at the top of getters, setters, `toString`, `onReceive`, `onFinished` and similar methods across many packages. It writes back the flag's current state, so it probably changes nothing, and it adds a dependency on `com.taobao.nbcache` in code that otherwise has no reason to know that package. I could wrap the call in a helper or guard it once at startup. That would still keep an unclear side effect that no caller depends on, so deleting the line and its import outright is cleaner.

Each method's remaining logic stays as it is. `write` still returns early for a null key or bitmap, and `getInputStream` still checks `mDiskCache.has(key)`. Other files with the same line need the same edit. I still need to check whether anything relies on the flag being set as a side effect. Tests should pin down that the cache read/write behaviour and the getter return values are unchanged, and that the build has no leftover references to `BuildConfign` where its import was dropped.